Several export paths in the accrediti connector break or report wrong figures. For SEPA exports, including the ones from missioni/trasferte anticipi, the progressive count and the total shown after export do not match the files actually generated. When SEPA generation produces no XML, the export crashes instead of showing the SEPA errors or returning an empty result. A missing legal seat, or an employee payment form without IBAN, also causes crashes. Finally, one ente info flag is stored into the wrong setting. Exports should finish cleanly and report accurate numbers.

Both SEPA branches of the export fill the summary from frameData: numProg plus numProgAss, and totaAccrediti plus totaAccreditiAss. Those values reflect whatever the frame carried in, not what the SEPA generator actually wrote. For the anticipi export (origin "MT", with lstIdMissTransf) the frame probably never holds these counts, so the user sees a wrong progressive. The generator result, xmls, already exposes getNumProg, getNumProgAss, getTotAccrediti and getTotAccreditiAss, so I will read the summary from xmls in both places. That way the numbers describe the files in the zip. Recomputing the sums from the frame would only recreate the same mismatch.

In the second SEPA branch, the code takes the xml array and goes straight into building the slots without checking it. When generation fails, that array is null and the first access throws a NullPointerException. The SEPA errors the generator collected are then lost. The first branch already turns getErrSepa into one exception, formatting each error as "nominativo - description" plus "<br/>" and replacing the mis-encoded è with &egrave;. I will do the same right after reading getNomeFile when xml is null. With no errors, I return the exportResult as it stands, because that is the only sensible outcome when there is nothing to report and nothing to zip.

Loading the ente reads the legal seat with leggiDACSedeLegale and then dereferences dacSede.getPkid() and getAccessi().getComune() with no checks. An ente without a sede legale, or one without an access comune, crashes the whole load. I will guard the pkid on dacSede being non-null, and the comune on both getAccessi and getComune being non-null. The mapper call stays before the guard. I expect it to return null for a null input, but that still needs a look.

The fixed-width record builder assumes every employee has an IBANCalc. It always runs substring(5, 10) and substring(10, 15) for the employee ABI and CAB, and it reads the account part inside the ccb10 == "S" branch. A payment form without IBAN throws. I will enter the account branch only when IBANCalc is non-null, which leaves contoCorr as twelve spaces. For ABI and CAB, I will fall back to the form's getAbi and getCab, and to "00000" when those are null too. One thing to check is whether getAbi().toString() always gives five characters, since the record is positional. Zero-padding may be needed there.

There is also a copy-paste error in the ente info loop. The branch for strCodTpinfo[16] sets boolTagUnCrdSrv, which is exactly what the [15] branch does. So the [16] flag never reaches the frame, and it overwrites the credit-service tag. It should set boolIntSemplNS. Before relying on the change, I should confirm that the setter exists on the frame and is read where the flag matters.

For tests, the REST test for the anticipi SEPA export already checks the content of anticipi.xml and anticipiAss.xml. I will add an assertion that stringNumProg is "2", which ties the summary to the generator's output: one main file and one Ass file. Worthwhile additions would be a case where SEPA generation returns no xml but has errors, which should surface as the HTML-joined message. Another is an ente with no legal seat, which should load without failing, and another is an employee without IBAN in a fixed-format export, which should get the fallback ABI and CAB and a blank account.